Profile names with accented letters do not survive a round trip. A user who saves a last name like "Dvořák" in the profile wizard should see it unchanged on the settings screen and on the server. Today the edit request body is probably not encoded as UTF-8, so such characters are lost or garbled. The settings profile test should cover a non-ASCII name to pin this down.

The profile-editing test in SettingsJobsTest types "Hale" as the last name and then checks it twice: in the displayed rows ("Anne Hale") and in the fields stored on the backend account (fname, lname and the rest, joined with spaces). A plain ASCII name can never show an encoding fault. In BaseApiUrl the form body is built with new UrlEncodedFormEntity(paramBodyList), which probably falls back to an ISO-8859-1 default. A name like "Dvořák" contains ř, which that charset cannot represent, so it would reach the server garbled. The fix is to pass "UTF-8" when the entity is built. That covers every form request in one place, so there is no need to escape the profile fields one by one.

For the test, I only need to change the typed last name to "Dvořák" and update both expected strings to match. The on-screen assertion alone would probably pass anyway, because the app may show what was typed. The real proof is the assertion on backend.account(Ann): lname has to arrive as "Dvořák". The count of seven profile/edit requests does not change.